The page list has a gesture: hold the list at its left edge and drag to the right to refresh it. Users are told "Hold to refresh" while they do this. No test covers this gesture. A regression could silently break refreshing from the list, and only the About screen's refresh path is checked today. I want a test that performs the drag on the list, confirms the "Hold to refresh" hint appears, and confirms that a page created on the server elsewhere then shows up locally. Repeated test setup for that server-side page should also be tidied.

Two tests in this class each create a site directly on the server so a refresh has something new to pull in. They are refreshFromAboutPullsPagesMadeElsewhere and pagesDeletedOfflineLeaveTheServerWhenTheNetworkReturns. One spells out the fully qualified ExternalDepot path with a local token. The other calls ExternalDepot and StoreDepot inline. Both call authenticatedSiteCreate with the account's auth token and Layout.Trade.identifier. A third test needs the same setup, so I'll pull it into a small private static helper, siteMadeElsewhere, and have all three call it. The imported ExternalDepot already serves the second test, so the qualified name isn't needed.

The new test has to drive the gesture through real touch dispatch rather than calling the syncer directly. Otherwise it only proves what the About test already proves. I'll find R.id.list_view and dispatch an ACTION_DOWN near the left edge, at x 10, y 100. Then I'll send a series of ACTION_MOVE events that step x up by 30 until it reaches 1000. Between moves I idle briefly with AppDriver.idleFor so that any time-based "hold" detection has real uptime to measure. Each move reuses the original down time, as a real gesture would. I don't send ACTION_UP. The assertions should hold once the drag has gone far enough, and leaving the gesture open avoids depending on release behaviour. The gesture code probably cares about the starting x and the travel distance. Whether 10 counts as "the edge" and the sweep is long enough still needs a look against the detector's thresholds.

The test should pin down two things. First, ShadowToast's latest toast reads exactly "Hold to refresh", so the user-facing hint is part of the contract. Second, coverPageManager.getCoverPages() reaches size 2 within the 10000 ms idleUntil window, the same way the About test checks it. That shows the gesture actually triggered a sync that pulled the page made elsewhere.

No production code changes. The gesture is probably already implemented, and this only adds coverage plus a tidier setup. The two existing tests keep the same behaviour, since the helper makes the identical server call.